The live sync HTTP server class is unreadable and hard to maintain. Its router, request, response, callback and JSON serializer are all referred to by short names whose meaning is unclear, such as `a`, `b`, `d_2`, `g_2`, `c`, `e`, `k()`, `m` and `n`. Nobody can tell from the code what each call does. The device-name accessor also does not match the shape the sync lifecycle contract expects. I want the server written against the HTTP server library's and Gson's real, named API, with the same routes, port, JSON responses, plot streaming and 404 behaviour as today.

Today `LiveSyncServer` builds its router with `a()` and a JSON serializer with `f.d.b.e_2()`. In `start()` it registers three GET routes for colour information, plot and scene, then calls `router.e(51988)`, and `stop()` forwards to `router.k()`. Each route handler is an anonymous `g_2` with a method `a(request: b, response: d_2)`. It reads regex capture groups through `request.k().group(n)` and answers with `response.n(...)` for JSON or `response.e(stream, size)` for plot bytes. The 404 helper calls `response.i(404)` and `response.f(message)`. None of these names says what it does. I have to infer from context that `c` registers a GET, `e` listens, `k()` is the path matcher, and so on. The device name is exposed as `override fun getName()`.

The need is legibility and a correct fit with the real types. The server is AndroidAsync's `AsyncHttpServer`, and the callbacks are `HttpServerRequestCallback.onRequest` with `AsyncHttpServerRequest` and `AsyncHttpServerResponse`. The serializer is Gson. So I will import those types and call `get`, `listen`, `stop`, `matcher`, `send`, `sendStream`, `code` and `toJson` by name. `SyncLifecycle` probably declares `name` as a property, so a `getName()` function is the wrong form. I will turn it into `override val name: String?` with a getter that keeps the same body. It still takes the first non-loopback address without a ':' (IPv4), logs any exception and returns null. That interface still needs a look to confirm it.

I could add typealiases or a thin wrapper that maps the opaque names onto readable ones. That would only layer another indirection over a library that already has a clear public API. Calling the library directly keeps the class the same size and makes the handlers match the library's documentation.

There is one type detail. `sendStream` takes a `Long` length, while `fetched.size` is an `Int`, so it needs `.toLong()`. The regex patterns built with `"(.*)"` by `colorInformationPath`, `lightplotPath` and `scenePath` stay as they are. That means `matcher.group(1..3)` still lines up with project, scene and the third segment. Each group still goes through `URLDecoder` with UTF-8. The port stays 51988. `respondNotFound` still sets 404 before sending "`$scenePath not found.`". `stop()` stays an expression body, now returning whatever `router.stop()` returns, so its type should be checked against `SyncLifecycle.stop`. The `launchLiveSync` wrapping and the `logVerbose` calls do not change.

Around this class, other sync and sharing code is being brought into line with its interfaces too. Examples are `updateScene(..., persist = false)` and the `ProjectFileSerializer` callback names. Nothing else in this file depends on those changes, but callers of `name` that used `getName()` from Kotlin will need updating, probably only where it is called as a function.

A test should start the server and issue GETs on the three paths. It should assert that JSON routes return `application/json` bodies equal to `gson.toJson` of the mapped sharable objects. It should check that a plot route streams exactly the stored bytes with the right length, and that an unknown scene yields 404 with the "not found." message. It should also check that percent-encoded project and scene names decode correctly. A small unit test on `name` can check that it never returns an address containing ':' and returns null rather than throwing when interface lookup fails.